When the fake GPS map is given a location, it only recentres on it at whatever zoom the camera already has, so the view is often far out. A small drag then moves the chosen point a long way, which makes precise placement hard. The map should frame the location closely.

Right now, when a non-null location arrives and the map exists, the view builds a CameraChangeRequest from a CameraInfo with LocationSource.UNDEFINED and CameraUpdateFactory.newLatLng. That pans to the point but keeps the current zoom, which is probably the wide default. A null location leaves the camera where it is, and that should stay so. I'll move the camera logic into a helper, centerOnLocation, in a companion Kotlin file. It will probably use a lat-lng-plus-zoom update so centring and framing happen in one animation-free step. Then this view just calls it, and the LocationSource, CameraChangeRequest, CameraInfo and CameraUpdateFactory imports can go. Fixing the zoom inside the view, rather than leaving it to callers, keeps every entry point consistent.

The settings test should place the pin, then drag the map 100 pixels left from its centre, and save. It should check that the latitude is unchanged and that the longitude has shifted east by more than zero but under a thousandth of a degree, so roughly tens of metres. That range pins down that the camera really zoomed in.